The home-screen test covering login and the address book never checks the app-update offer. When zhangwei logs in, the login screen shows an update dialog because 3.7.0 is out, but nothing confirms that pressing "更新" points somewhere real. If the server stops serving the update file, or the app builds a wrong URL, users get a dead download link and no test catches it. The test should show that pressing "更新" opens a URL the server actually answers.

Right now loginOpensTheHomeAndTheAddressBookShowsItsEntriesOnEveryStart logs in as zhangwei, lands on SetGesturePwdActivity since he has no gesture password, taps "跳过", follows to MainActivity and checks for "暂无会话". The update dialog that login raises is simply left open. I'll pick it up with ShadowAlertDialog.getLatestAlertDialog(), click the BUTTON_POSITIVE button ("更新"), then idle briefly with the existing idle helper. Next I take the started intent from the application shadow and read its data string. That is probably an ACTION_VIEW intent on the download URL, and that needs checking against the login code.

Checking only that an intent starts is too weak. The point is that the file can really be downloaded, so I request that URL with a plain OkHttpClient and assert a 200, wrapping the Response in try-with-resources so its body gets closed. This relies on the test server these tests already talk to serving the APK path, which I should confirm. The rest of the test, skipping the gesture screen and checking the home, stays as it is. The dialog's text doesn't matter as far as these checks go, so I don't assert on its title. The imports needed are DialogInterface, ShadowAlertDialog and the okhttp3 classes. If the dialog doesn't appear, getLatestAlertDialog returns null and the test fails loudly, which is the behaviour I want.